The World Cup video list fragment no longer matches the list base class and pull-to-refresh layout that the info module now uses, so it cannot be built alongside its sibling list fragments. It also calls the pull layout through one-letter methods such as c(), o() and d(), whose meaning is unclear. I want this fragment to build against the same base fragment, footer and pull layout API as the other video and search lists, using readable calls. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Right now the fragment imports BaseRvFragment from the modulepublic base package and registers an empty BaseRvFragment.SpecialChildListener through setSpecialChildListFragment. It sets the footer's end-of-list text with setNoMoreTextProvider. Every pull layout check goes through opaque methods: o() answers "is loading more", the no-argument c() answers "is refreshing", d() ends a refresh, e() starts an automatic refresh, k() reports whether load-more is enabled, and c(boolean) ends a load-more. Sibling fragments such as VideoListFragment, InfoBaseMipVideoFragment and SearchResultsFragment are moving to the info module's BaseRvFragment, to its SpecialChildFragment callback, to the footer's setCallback, and to descriptive pull layout methods. This file has to follow them.

I can't do this by swapping letters, because the letters don't map consistently. VideoListFragment uses m() where this file uses o(). Here c() with no argument means "is refreshing", while c(false) and c(true) mean "finish load-more". So I'll map each call by what it does where it sits. In the scroll listener, o() becomes isLoadingMore() and c() becomes isRefreshing(), and in dispatchResult o() becomes isLoadingMore(). In autoRefreshIfStale, e() becomes autoRefresh(). In the empty-refresh branches, d() becomes refreshComplete(). In isLastVideo, k() becomes isLoadMoreEnable(). The two c(boolean) calls become loadMoreComplete with the same argument.

Those arguments need care. When the response carries a VideoListModule with data and the load-more brings no new rows, the current code passes false. When there is no module data and the load-more is empty, it passes true. I'll keep false and true exactly where they are and won't make the two branches match. The rest of the result handling stays as written. An empty refresh with rows already showing still ends the refresh, turns load-more back on and shows the "no new data" tip, without replacing the list. An empty load-more still turns load-more on and returns early.

For the base class, I'll switch the BaseRvFragment import to the info module's logic.fragment package and register an empty SpecialChildFragment instead of SpecialChildListener. The fragment still extends BaseRvLazyFragment from modulepublic. I still need to check that this class's setSpecialChildListFragment takes the info module's SpecialChildFragment type. The other fragments make the same pairing, which suggests it does, but I'll confirm. For the footer, only the setter changes to setCallback; the anonymous FooterView.NoMoreTextProvider and its getNoMoreText override stay the same. I also need to check that setCallback on this footer type accepts that interface.

A few conditions must keep their exact form. The auto-load trigger needs datas.size() >= PAGE_SIZE, datas.size() % PAGE_SIZE == 0, and datas.size() - 2 <= lastVisiblePosition. It also needs the layout to be neither loading more nor refreshing, and the local loadingMore flag to be false. autoRefreshIfStale still needs more than 1000 ms since the last refresh, and either immediately or more than REFRESH_INTERVAL elapsed. After autoRefresh, it still scrolls to the top. isLastVideo only treats a non-final index as "not last" when load-more is enabled, so getting isLoadMoreEnable right decides whether playback stops at the end of the list.

For testing, the first check is that the fragment compiles against the new base class, footer and layout. Behaviour tests should cover several cases. Scrolling within two items of the end of a full page starts exactly one load-more, and does not start one while a refresh is running. An empty refresh with existing rows shows the tip and ends the refresh. An empty load-more re-enables load-more and finishes with false when module data is present and true when it is not. The footer still shows the circle_no_data_loadingmore string.